The callback classes that presenters hand to use cases have numbered names such as TransferDestinationSelectionPresenterOnCreate1, or ...OnCreate1 and ...OnCreate2. The numbers do not show which callback is the success path and which is the error path. That makes presenter code hard to read and easy to wire wrongly. The classes should be renamed so each name states its role.

In TransferDetailPresenter, onCreate shows the loading indicator and then passes a TransferDestinationSelectionPresenterOnCreate1 to transferUseCase.fetchBeneficiaries. That class is a function from a beneficiaries list to Unit, invoked once the list loads, so it is the success callback. The trailing 1 says nothing about that. In presenters that pass two callbacks, such as AccountTransferPresenter and LoginPresenter, the 1/2 pairing is easy to swap by accident. I'm renaming by role across the project, with Success for the loaded-data handler and Error for the failure one. I'm doing this instead of adding comments at each call site, because the name travels with every use.

Here only the import and the constructor call change, and behaviour stays the same. The Kotlin class file is renamed to match. Every other numbered callback, like the JPYOrdinaryDeposit, Login, Loan and BitmapUtilLoadBitmap ones, moves in the same sweep. A successful compile of every presenter is the real check. An existing onCreate test should still see the beneficiaries delivered unchanged.